In the map activity, the drawable used as the Google overlay's pin is stored in a variable named `google_map`. That name suggests a map object rather than a pin image, and it breaks camelCase. Rename it so the setup code reads clearly, with no change in behaviour.

The setup code loads the orange_pin drawable into a local called `google_map`. It reads its intrinsic width and height into `w` and `h`, sets its bounds to 0, 0, w, h, and passes it as the default marker when building `googleItemizedIconOverlay` alongside `googleOverlayItemArray`, `myOnItemGestureListener` and `resourceProxy`. The nearby comments already call it a pin, so the variable name contradicts both the comments and what the value is. `googlePin` fits the comments and the camelCase style used by the other locals.

This is a rename of a local variable only. Every use sits inside this block: the two size reads, `setBounds`, and the overlay constructor argument. Those are all the places that need updating, and nothing outside the method can refer to the variable. Behaviour stays identical, so no new test is needed. A compile check and a quick look that the Google pins still draw are enough.